Two things in ticket booking need covering. First, on the passenger ticket search screen, typing part of a destination should pop up the stations that match. Tapping one should close the popup, fill the destination field with the full name, and send that station's ID when the user queries. Today this flow has no test. Second, on the select-passenger screen, if I tick one passenger and then remove a different one, the passenger I ticked must stay ticked. Losing or moving a tick silently changes who the ticket is booked for.

The search screen uses `et_address` for the destination and `tv_query` to go on. I want the autocomplete flow pinned end to end. Typing "乐" should show a `PopupWindow`, and its `rv_list` should have one row reading "乐清". Tapping that row's `tv_address` should dismiss the popup and put "乐清" in the field. Querying should then start the next screen with a "data" extra containing `"StationId":"12301"`. Checking only the field text is not enough. A wrong station could still put the right name in the box while sending another ID, so I assert on the extra. The suggestions may arrive asynchronously, so I wait for the list to fill rather than assume it is ready at once.

For the passenger list, I suspect the tick state is kept by adapter position, not by passenger. That is probably the cause, though I still need to read the adapter to be sure. If it is, removing row 0 shifts 李四 up to position 0 while the tick stays at position 1. That position is now out of range, so the tick is lost. The fix belongs in the select-person adapter: keep the tick with the passenger, or move the saved states along when a row is removed, instead of keying them to a slot.

The test adds 张三 and then 李四 through the right-hand add sheet. It ticks row 1 (`cb_chect`), removes row 0 (`iv_romove`), and waits for one row to remain. Then it checks that the remaining row reads 李四 and that its checkbox is checked. The opposite cases also matter. Removing the ticked passenger must not leave a stray tick on a neighbour. Removing the last row must not throw.

Related row-reuse bugs come up elsewhere: a goods row reused after the oil-price row, and a my-orders row reused for a card order. I will add a shared base-class helper that creates one view holder and binds it to two positions in turn, so those tests can simulate scrolling. Those fixes live in their own screens and adapters.